The button components, along with several other UI files, position their layouts using a project-local alignment holder instead of the standard Compose `Alignment` API. This gives us two sources of truth for alignment values. Member names differ between call sites (`Start` in one place, `start` in another). Every screen also depends on a wrapper that adds nothing. The goal is for column, box and row alignments in these composables to come straight from Compose's own `Alignment`. Rendering must stay the same: column content starts at the start edge, the focus-ring box is top-start, the padded content box is centered, and the label row is vertically centered.

Today the button file imports `unnamed.Alignments` and reads four static members from it. `Alignments.Start` feeds the column policy that holds the button and its disabled-reason text. `Alignments.TopStart` feeds the box policy wrapped around the focus ring. `Alignments.Center` feeds the box that pads the content by extraLarge horizontally and medium vertically. `Alignments.CenterVertically` becomes the `VerticalAlignment` of the label row, which goes to `RowLayout.rowPolicy` with a small-spacing `SpacedArrangement`. Other files read the same holder with lowercase names such as `Alignments.start` and `Alignments.topStart`. So the holder isn't even named consistently across call sites, which is a good reason to stop going through it.

The fix is to import `androidx.compose.ui.Alignment` in place of `unnamed.Alignments` and read each value from `Alignment.Companion` through its getter: `getStart()`, `getTopStart()`, `getCenter()` and `getCenterVertically()`. From Java these companion getters are the natural spelling. I'm not going to add a fresh local holder of cached constants. That would just rebuild the indirection I'm removing. Using the Compose getters means the values come from the library itself, so they can't drift from what the layout policies expect.

Types matter here. `columnPolicy` takes a horizontal alignment, `boxPolicy` takes a two-dimensional alignment, and `rowAlignment` is declared as `VerticalAlignment`. Each getter has to return the kind its consumer expects. The `VerticalAlignment` local in particular has to accept the result of `getCenterVertically()`, and that still needs a check when compiling. Everything else in the file stays as it is: the loading-driven alpha on the row, the `fullWidth` flag, the focus-ring border, and the composite-key hashing. The `AlignmentLambda` import stays too, because the row's `SpacedArrangement` uses it and not the holder.

The same swap has to happen wherever the holder is used. That covers the company form support, the roster editor components (including its `FlowRows.flowRow` call), and the preview content lambda, which currently has no `Alignment` import at all and needs one added. Once every reference is gone, `unnamed.Alignments` can probably be deleted, but I'll search for remaining uses first. For tests, a UI or screenshot check should confirm that the disabled-reason text stays start-aligned under the button, the spinner and label stay centered inside the padded box, and icon and label stay vertically centered in the row, in both loading and non-loading states.